In the main activity, the method that asks for runtime permissions and re-prompts after a denial is named getPermissionsHelper. The name reads like a getter that returns a helper, not like a request. It should be renamed to say that it requests all the given permissions, with no change in behaviour. This is part of a wider cleanup of unclear names across the app.

getPermissionsHelper(String[] permissions) calls PermissionUtils.requestPermissions. If either denied or deniedAndNeverShown is non-empty, it shows a dialog. On confirm, it asks again when denied has entries; otherwise, if only never-ask-again ones remain, it opens Settings.ACTION_SETTINGS. A separate "go try again" dialog also calls it again, and cancel there finishes the activity. The "get" prefix suggests a getter that returns something, yet the method returns nothing and starts a permission flow. I'm renaming it to requestAllPermissions and keeping the body as it is.

Inside this class it is called from the positive button and from the confirm branch, so both calls must be renamed with it. The method is public, so callers elsewhere, such as fragments or other activities, probably exist. I still need to search the project for every use and update each one, or the build will break. No test covers naming, but the Settings fallback and the repeat-request path should still work after the rename.